When a user adds a sector configuration in the AUA edition window without giving it an id, then saves, the id check fails outright instead of reporting an error. That save should be refused with the same error report already used for blank or whitespace-only ids.

In the AUA/cluster save validation in AsEditionControllerImpl, each configuration's id is read with configs[j].getId() and checked with confId.trim().length()==0. Blank and whitespace-only ids are caught and turned into a dated error ("For period starting from ..." plus the unexisting-values message). The existing comment even admits that a null id throws. That is exactly what a freshly added row gives us: pressing "Add" in the configurations table probably creates a configuration whose id is still null. So save blows up instead of showing a validation error.

The narrowest fix is a null check at that same spot, folded into the existing condition. A null id then follows the same path and produces the same message. I prefer this to having "Add" seed an empty-string id, because the validator should hold up whatever the table hands it. The comment needs updating to say missing ids are rejected too. A test in AsJobsTest should open an AUA, click Edit, add a row through the configurations popup, click Save, and assert the exact error report text. The period start is expected to format as 0000/00/00.